The test helper that drives the app like a user can sign in a seed account and open its main screen, and that is all it can do. New end-to-end tests cover reports, the doctor side, and registration and password flows. Today each of them would have to repeat the same plumbing. They need to follow a screen into the next screen it starts. They need to create fresh accounts or other backend state that the job under test does not create itself. They need to load the next page of a pull-to-refresh list the way a finger would. The helper should offer these as shared steps, so the tests stay short and consistent.

Right now App only knows signIn and open. open builds the main activity from the Intent that LoginActivity produces for a seed account from stubs/backend/data.json. Anything past that first screen is left to each test. The new suites walk from list rows into detail screens and page through PullToRefreshListView lists. Some of them also need an account that is not in the seed data. Without shared helpers, every test class would grow its own copy of the started-activity, raw-HTTP and touch-event code.

For following navigation I'll add next(from, screen). It reads shadowOf(from).getNextStartedActivity() and checks that the component's class name matches the expected screen. Only then does it build and set up that activity. A missing or wrong Intent throws an AssertionError naming the screen. That matters because otherwise a silently wrong screen would be built, or the test would fail later on a null pointer.

For setup that bypasses the UI, post(path, form...) starts Backend. It then sends a URL-encoded form to the address held in the system property BackendInterceptor.SETTING, under /xjpp_war/, and returns the body as a string. I'm doing this with a plain HttpURLConnection rather than through the app's OkHttp client. That way the setup stays independent of the code being tested.

register(role) builds on post. It draws a random 137-prefixed phone number and posts to andrioRegisterController/register.do with a fixed password hash and role as dataPri, then returns the phone. The number is random so repeated runs against the same backend don't collide on an existing account. The chance of collision is small but not zero.

pullUp is the delicate one. A PullToRefreshListView only asks for the next page when the list is at its last item and the drag moves upward. So I select the last position and idle the main looper so the selection settles. Then I dispatch DOWN at y=500, MOVE to 250 and UP at 0. If the list isn't scrolled to the end first, the gesture is probably treated as an ordinary scroll.

The tests will pin these helpers down by use. DoctorSideTest's pullUpToTheEnd checks that a pull-up onto an empty page adds no rows. The report and doctor tests follow rows into their detail screens with next.